Floating windows anchored on only one side are placed and reported in the wrong spot. If the gravity is LEFT or TOP on one axis but not exactly LEFT|TOP (for example LEFT|CENTER_VERTICAL, TOP|CENTER_HORIZONTAL or LEFT|BOTTOM), the offset on that axis is measured from the screen centre instead of the near edge. Converting between screen coordinates and layout offsets should handle each axis on its own: from the far edge for RIGHT or BOTTOM, from the near edge for LEFT or TOP, and from the centre otherwise. CENTER and RIGHT/BOTTOM must keep working as they do now.

The window can map between layout offsets and absolute screen points in both directions: getPosInScreen converts one way and its inverse converts back. Today each axis has two cases. RIGHT or BOTTOM counts back from the far edge, and everything else counts from the centre. The old comment suggests exact LEFT|TOP is special-cased earlier, since the inverse returns originPos unchanged in some case, and I need to confirm that. Any mixed gravity still falls through. With LEFT|CENTER_VERTICAL, the x offset is treated as centre-relative even though the window is pinned to the left edge, so the window jumps sideways and the reported position is off by half the screen width.

The fix is to decide each axis separately, with three cases in both conversions. RIGHT or BOTTOM uses size minus the value. LEFT or TOP uses the value as is. Anything else uses the centre. I keep the RIGHT/BOTTOM test first and use full-mask comparisons, because the Gravity constants overlap. CENTER_HORIZONTAL is 0x01, and 0x01 & LEFT does not equal LEFT, so centred windows still take the centre branch. FILL_HORIZONTAL contains RIGHT's bits and so keeps its current far-edge result. START and END probably map to LEFT and RIGHT here, because their low bits match, and RTL layouts are not considered. The documented CENTER example, where (640, 910) on 1080x1920 gives (100, -50), does not change, so I only rewrite the comment to describe the three cases.

While in setAlwaysTopOnActivity, I'll switch the direct ActivityDetector register and unregister calls to the window's own registerActivityChangedListener and unregisterActivityChangedListener helpers. I expect these already exist and are what innerShow uses, which keeps registration in one place. I should check that they don't add side effects, such as an attached check, that would change behaviour here.

Tests should round-trip a point through getPosInScreen and back for LEFT|CENTER_VERTICAL, TOP|CENTER_HORIZONTAL, LEFT|BOTTOM and RIGHT|TOP. They should also assert absolute values: with LEFT|CENTER_VERTICAL an offset x of 100 maps to screen x 100, not centre plus 100. The CENTER example and a RIGHT|BOTTOM case should stay as they are today.